When the discount router pops its screen and is no longer launched, the dispatch task clears the router's target. It should clear the router's pending action. Clearing the target is the wrong cleanup, and it could leave a stale action queued after the screen goes away.

In the discount branch of DispatchTask2, the callback is cast to DiscountRouterTarget and opens the deeplink. If discountRouter.isLaunched() is then false, the code nulls discountRouter.target and returns. A target field is also what later dispatches reach, for example feedSdkBridge3.target, which holds the router itself rather than the router's target. Nulling it drops the wrong thing. What should be discarded after the router stops being launched is its pending action, so nothing runs against a screen that is gone. Leaving that field set is probably the real leak. So I'm assigning null to pendingAction instead of target. I'm not nulling both, because the target still has to be resolvable. The early return stays as it is.

The ordinal 1 and 2 branch for going back and closing describes the same check, pop and clearing, so its comment needs updating too. Whether its own clearing code also nulls target still needs a look. Since pendingAction is a field on the router, I also need to confirm it is reachable from here. A test should pop a router that ends up unlaunched and assert that pendingAction is null while target is left untouched.